The color picker list in ColorAdapter still inflates the old item_color row layout and looks up view_container. The project's layouts and view IDs are being renamed. The adapter needs to point at the current color row layout and its view ID so swatches keep rendering and don't break the build.

ColorAdapter's onCreateViewHolder inflates R.layout.item_color into the parent without attaching it. ColorViewHolder then stores itemView.findViewById(R.id.view_container) as its view field. Across the project, row layouts and IDs are moving to a new naming. FontSizeAdapter now uses size_item and item_view, TableGridAdapter uses table_item, and other adapters and dialogs move the same way. So the color row resource becomes color_item and its swatch view becomes item_view. If the old names are gone, this file stops compiling. If a stale layout lingers, the holder could get a null view. The fix is to rename the references, not to keep aliases.

The inflate call stays as it is: parent passed, attachToRoot false. Only the resource names change. I still need to check that color_item defines item_view as a view type compatible with the view field's declared type and with whatever onBindViewHolder calls on it. A quick test should inflate a color row and bind a position, checking that the holder's view is non-null and shows the color.